Opening the game download view crashes when the game list or its config details have not loaded, because the view fills in the name, count and icon before checking the data. It should log the problem and stay up, not crash.

mGameNameTxt, mGameCountTxt and the icon loaded through mImageLoader between them read mGameInfoList.get(posi) and mGameConfigDetails.size() before the null check. So when either list is null, the method throws a NullPointerException. It never reaches the else branch that already logs "下载=数据有问题". The adapter setup is already inside the guard, and the header code simply sits outside it.

The smallest fix is to move those three header calls inside the existing null check, next to setAdapter. Then the whole view fills in together, or not at all, and the log line is the only thing that happens on bad data. I'm not adding a separate guard or default text, because the else branch already handles that case. One thing is still open: posi can be past the end of a non-null mGameInfoList. That would still throw, and whoever sets posi probably needs a look. A test should call getData with each list null and check that nothing throws and the header stays empty. With valid data it should check that the name, count and adapter are set.